The job API's wait-before-run hook is misnamed. Jobs answer a method called `waitStateFor` with a "JobResult" built from "EmptyResults", but that value is really a timeout: either none or wait for N. The naming should say so, consistently across every job and the tests, so readers stop confusing it with a job's real result.

Today every job overrides `waitStateFor(JobState)`, and most of them cast to `JobContext` and delegate to a helper. In this Google referrer job the helper is `emptyResult`. In others it is `createStartStatus`, `getWaitState` or `computeTimeout`. Each helper returns either `EmptyResults.none()` or `EmptyResults.waitFor(timeout)`. The returned type is named `JobResult`, which sits beside `JobResponse` and `ResultFactory` in the same package and reads like an outcome rather than a delay. The naming is the problem; the behaviour is fine.

I'll rename the type, its factory and the overridden method so they speak of timeouts. I'll also align every per-job helper on the name the deeplink jobs already use, instead of keeping four different names. This job still returns "none", and its `@WorkerThread`/`@NonNull` annotations stay. Because the abstract method on the base class changes, all implementations have to move together, including `QueueWorkerJob` and the test stub in `JobManagerTest`. The manager code that calls the hook probably needs updating too, and I should check it. No new test is needed beyond the existing `JobManagerTest` cases still passing with both none and a positive timeout.